The service interface for the user, bookshelf, reading-record, book-circle, rankings, video, version and collection endpoints declares its methods with unclear type names, c_2 from rx and aa from okhttp3. These are not the standard RxJava 1 and OkHttp types the app's Retrofit setup and callers expect. The interface should declare every endpoint with the ordinary public types: an RxJava Observable as the return type and an OkHttp request body for the avatar upload part. Every path, annotation and parameter should stay as it is, so the networking layer builds and reads cleanly.

Today every method in AppApi returns c_2<MCommonResp<...>>, or plain c_2<MCommonResp>, imported as rx.c_2. The multipart avatar upload takes its file part as okhttp3.aa. Retrofit still gets all it needs from the annotations: @GET and @POST paths, @Query, @QueryMap, @FieldMap, @Part, @Multipart, @FormUrlEncoded and the explicit form Content-Type headers. The trouble is the two type names. Their meaning is unclear, and they probably do not resolve against the published RxJava 1 and OkHttp 3 artifacts. The client is built with RxJavaCallAdapterFactory, which adapts calls to rx.Observable, so a method returning anything else would likely fail when Retrofit creates the service or at build time.

The cause is purely in the types. The RestApi interface has the same problem, since it also imports rx.c_2. The code around it uses the same style elsewhere: the OkHttp builder chains like .a(...) and .b(...) in ApiClient, the logger calls through com.orhanobut.logger.d, and the operator chain in BookDetailPresenter. All of these are moving to the real public names, such as addInterceptor, Logger, observeOn, map, subscribe and rx.Subscriber. So the fix here is to make AppApi match: rx.Observable for every return type and okhttp3.RequestBody for the upload part.

I could add a local alias or wrapper type so callers keep compiling. But that only keeps the unclear names alive, and Retrofit's Rx call adapter has to see rx.Observable itself. A straight swap of the two imports and every signature is simpler. It leaves the generic arguments as they are, including the raw MCommonResp on the write-style endpoints and MCommonResp<Integer> for addBookShelf and addCollection. Tightening those raw types is a separate concern, so I am not mixing it in.

A few spots need care. The uploadUserHead part name embeds a filename ("file\"; filename=\"userPortrait.png"), and the parameter carrying it is the avatar request body. Retrofit then writes the disposition from that string, so the type change matters there. getVersion wraps its parameters onto a continuation line, and only the return type on the first line changes. The comment on getBookFriendCircleComment says the caller must supply the query keys the server expects. That stays true, because the @QueryMap parameter is untouched. No paths, including the misspelled "userhead/emali", change. Fixing that would change what the server receives.

Other code needs the same move. Every caller that subscribes to these endpoints needs to use Observable operators by their real names, the way BookDetailPresenter does with observeOn, map and subscribe. Any code that builds the upload body must produce a RequestBody. I still need to look at which presenters and models call AppApi and confirm their chains compile. I also need to check that the Retrofit instance serving AppApi registers RxJavaCallAdapterFactory, as the RestApi instance in ApiClient does.

A test should build the service with Retrofit.create for AppApi, using the RxJava call adapter and Gson converter, against a mock web server. It should check that creation succeeds and that each method hands back an rx.Observable. For uploadUserHead, it should check that the outgoing request is multipart and carries a part named "file" with filename userPortrait.png. For one @FieldMap endpoint, it should check the form-encoded body and Content-Type header. For one @QueryMap endpoint, it should check that the map's keys appear in the query string unchanged.